Opening "Edit the image properties" and pressing Cancel still throws away the image info I was working with and replaces it with a blank one. Cancel should leave the current image info exactly as it was; only OK should change it.

Right now the method builds a new ClutImageInfo(0, 0), puts the start and end offsets from props on it, and stores it straight into the field currentInfoData. Only then does it show the PanelImageEdit dialog. So the field is already overwritten before the user decides anything. A Cancel leaves a fresh info with a zero palette range in place of the old one. The panel itself does no harm: its getInfo() returns an edited copy and never touches the info it was given.

The fix is to build that seed info in a local variable and hand it to the panel. I could instead save the old field and restore it on Cancel, but that is more state to manage for no gain. The OK branch after the dialog probably needs to assign pan.getInfo() to currentInfoData. I still need to check that it does, and that it copes with the NumberFormatException getInfo() throws when an offset is not a number. A GUI test of Cancel is awkward. A unit test can pin that getInfo() leaves the passed info unchanged.